In the school detail screen, the field that shows the school's name is called `teacherName`, which misleads anyone reading or maintaining the activity. The label it is bound to displays the school name from the school info. The field should be renamed so that its name matches what it displays, while the screen's behaviour stays exactly as it is.

Today `NetSchoolActivity` declares a `TextView teacherName` and binds it to `R.id.tv_pleased`. When the school detail arrives, it sets that view's text to `schoolDetail.getSchoolinfo().getSchoolName()`. So the field has nothing to do with a teacher; the name is just wrong. There is already a `schoolNameText` field bound to `R.id.tv_tName`, so I need a name that doesn't clash with it or get confused with it. I'll call this one `schoolNameView`. I'll rename only the Java field and leave the layout id `tv_pleased` alone, because other layouts or code may probably refer to that id, and renaming it would widen the change.

The field is private, so the only references are the declaration, the `findViewById` binding, and the `setText` call. All three change together. Nothing outside the class should break, but I still need to grep the project for any reflection or view-binding use of the old name. Behaviour stays the same. A manual check that the school name still appears in the `tv_pleased` label is enough; there is no logic here for a test to pin down.